The instrumented job tests press buttons by calling performClick directly on views inside dialogs and screens. That fires the listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not make the tap. The tests should press controls the way a user does, so that such UI regressions show up as failures.

In the pantry category test, the rename dialog's tv_ok, the confirm dialog's positive button and the add dialog's txt_save are all pressed with performClick. That call skips every check a real touch would go through. If a button is not visible, is disabled, or was never laid out, the listener still runs and the test still passes. Other places in these tests already go through helpers such as swipeAndTap and click. The ProfileJobsTest, HomeConnectJobsTest and RecipesJobsTest files have the same bare performClick calls. So I want one tap helper on AppTest that every test uses in place of the direct calls, not a separate fix in each file.

The helper should probably fail when the view is null, not shown, or not enabled. It should then press the view the way a user would. If it just wraps performClick again, nothing is gained. For the pantry test the flow stays the same: set the EditText text, tap, then await the backend change and the list update. What needs checking is that these dialog buttons really are shown and enabled when they are pressed, so the tests still pass and now also cover that.